The trade screens that talk to the REST client cannot be read or maintained easily. Their request callbacks take parameters of types with unclear one-letter names, and the callback base class is imported from different packages in different screens. This in-game C2C offer fragment uses one package; the gift card screens use another. Callback signatures should use the real Volley request and error types and a single shared callback type from one place, so every screen's overrides are readable and line up with the same base. The in-game trade and offer flows must keep behaving as they do now.

Right now this fragment imports two types with unclear names, `j` and `s`, and uses them as the request and error parameters of every `ResponseCallback` override. It takes `ResponseCallback` from `net.landavo.rest.client`. The gift card screens take theirs, and `RestClient`, from `net.landavo.rest.b`. The code itself only spells out what these hooks are through the `onError(j request, s error)` shapes. They are the request-started, reply, failure and request-ended notifications of Volley calls, which is what the error reaches `MainNavigator.showRequestError` as.

I am putting one `ResponseCallback<T extends JsonBaseLandavo>` in `net.landavo.rest.callback`, written against `com.android.volley.Request` and `VolleyError`, and pointing every screen at it. I am not keeping a copy in each old package. Its entry points (`started`, `delivered`, `failed`, `finished`) call `onStart`, `onSuccess`, `onError` and `onFinish`, so the names the screens already override stay valid. In this fragment the work is to swap the two imports for `Request` and `VolleyError`, move the `ResponseCallback` import to the new package, and retype the four overrides in `createTradeCallback()` and in the anonymous callback passed to `createInGameOffers`. `RestClient` already comes from `net.landavo.rest.client` here, so that import stays. The imports `g_2` and `j_2` are unrelated to the callbacks, and I leave them untouched.

The base declares `Request<?>`, while the overrides write the raw `Request`. That should still count as an override, because the raw signature matches the erasure, but I will keep `@Override` on every hook so the compiler checks it. If an override silently stopped matching, the base default would run instead. For `onSuccess`, that means only `ErrorUtils.handleCommonError`, and for `onError` a logged warning, and the screen would not notice. The empty `onError` in the offers callback still shadows the base chain, as before. Whether the old `ResponseCallback` in `net.landavo.rest.client` and the `rest.b` package can go, and whether `RestClient` now calls the new entry points, still needs a look across the other callers.

A test should pin down that, for both the trade-items and created-trade calls, `loadingHelper.show()` runs on start and `dismiss()` on finish. It should also check that a reply reaches this fragment's `onSuccess` rather than the base default, and that a `VolleyError` from the trade-items call reaches `showRequestError`.